On the bind-enterprise screen, the company list can come back empty or start partway through whenever a new search or filter is applied after the user has scrolled through a few pages. This happens with the keyboard search action, the search icon, the area picker and when the screen resumes. The reason is that the old page number is still in the request. Any new query or filter change should always load the first page of results. Separately, opening location more than once should not leave an earlier location client running alongside the new one.

Every fetch here goes through a shared `params` map passed to `mPresenter.getData`, and `pageindex` is a field that loading more probably increments. The keyboard search handler resets `pageindex = 1` but then puts `seller_name` twice, a copy-paste slip, so the reset value never reaches the map and the stale page goes out. The `ivSearch` click neither resets `pageindex` nor writes it. The area picker and `onResume` write `pageindex` from whatever it currently is, and their comments even say they keep the current page. So after scrolling, any new query asks the server for page N of a different result set.

The fix is to set `pageindex = 1` and put it into `params` at each of these entry points. Writing the map explicitly matters because the map persists between calls, so only resetting the field would leave the old value in place. In the keyboard handler I replace the duplicate `seller_name` put with the `pageindex` put. I'll update the two comments to say these fetches start at page 1. The onResume reset only happens inside the `area_id` non-empty branch, since that is the only place it fetches. Resetting on resume means returning from a detail screen drops the user back to page 1. That matches "fetch again" semantics, and it avoids mixing pages.

`initLocation` creates a new `AMapLocationClient` each time it runs. If it runs again, the previous client is orphaned and may keep reporting. I'll call `onDestroy()` on any existing client first. A test should scroll to page 2 or more and then trigger each of the four paths, checking that the request carries pageindex "1". It should also call `initLocation` twice and check that the first client was destroyed.